When a QinxianView is declared in a layout without a xianColor attribute, its strings draw with a color value of zero and are transparent. The default 0x977c69 fallback also has no alpha and would be invisible too. The strings should use the intended brownish default whenever no color is given, so layouts that omit the attribute still show strings.

The constructor only walks the attributes actually present in XML via getIndexCount and getIndex. So when xianColor is omitted, the field keeps its Java default of 0, which is fully transparent. Even the fallback passed to typedArray.getColor is 0x977c69, an int with a zero alpha byte, so as an ARGB color it is transparent. That fallback probably never matters anyway, because the branch only runs when the attribute exists. The real default has to live on the field itself.

I'll initialize xianColor to 0xff977c69 at its declaration and correct the getColor fallback to the same opaque value for consistency. I could instead read every attribute unconditionally with getColor(R.styleable.QinxianView_xianColor, …), but that would change the loop's pattern for all the other attributes. The field initializer is the smaller fix. The comment about omitted attributes defaulting to false or 0 then needs rewording to "initial value". A test should inflate the view without xianColor and check that the string color is 0xff977c69, opaque.